When a KLV-format Bluetooth operation fails, the waiting request should fail with a BleOptionException through the emitter's standard error callback. Today both failure paths call an unclear method named `a`. Callers need to receive the mapped error code reliably.

In this manager there are two failure paths. One is the `else` branch of the state handling, which wraps `StateData.parseError2(stateMessage.toInt())` in a BleOptionException. The other is `bleError`, which runs after `super.bleError` and wraps `parseError2(bleOptionException.errorCode)`. Both pass the exception to `emitter?.a(...)`. It is unclear what `a` does. It is not the normal emitter error method, so I can't rely on it to terminate the pending Single with the error. I'll call `onError` directly and keep the safe call, so a null emitter still does nothing. The other managers and FastLinkHelper use the same `a` pattern, so they need the same change.

I'm keeping the exception construction exactly as it is, including the `parseError2` mapping. Only the delivery call changes. Because `bleError` runs after super, the emitter may already be finished. Whether that second error reaches the Rx error handler still needs a look. Tests should check that a failing state message produces the mapped code, and that `bleError` forwards the mapped code to a subscriber.